The compiled-form clickable shim ignores its enabled flag and its role, so clickable elements routed through it are always enabled and expose no accessibility role. Disabled items must stop responding to clicks, and roles such as button must reach semantics.

The shim a_2.d receives modifier, interactionSource, indication, enabled, role, onClick and a defaults bitmask. Today it calls modifier.clickable(interactionSource, null, onClick = onClick) and drops both enabled and role. As a result, callers that pass enabled = false still get a working click, and the role never reaches semantics, so accessibility services see no role. The fix is to forward both values to clickable. The role arrives typed as Any?, so I cast it to Role? and import androidx.compose.ui.semantics.Role. A null role stays null.

Enabled needs care because of the defaults mask. When the caller omits the argument, the passed value is probably a placeholder false, so I treat bit 4 as "enabled defaulted" and use true in that case, otherwise the passed value. That is enabled = defaults and 4 != 0 || enabled. In Kotlin, `and` binds tighter than `!=`, which binds tighter than `||`, so the expression reads as intended. Whether bit 4 really maps to the enabled parameter still needs checking against the other shims' mask conventions. Indication stays passed as null, as before. Tests should check three things. A call with enabled false and the default bit clear ignores clicks. A call with the default bit set is clickable. A passed Role.Button appears in the semantics tree.